The invoke methods in the play-game screen's binding lambdas name their FragmentPlayGame1Binding parameter "$this$binding", and one names it "changed". These names are hard to read and inconsistent. The parameter should have a plain, consistent name, with no change in behaviour, so the setup code is easier to read and maintain.

In ReelsSetupLambda.invoke, the binding parameter is called $this$binding. It is passed to SpinCallback, passed to PlayGameClickListener, and used to reach spinIconImageView. The sibling lambdas do the same: SetupLambda, ObserveStateLambda and BindLabelsLambda use $this$binding, and PlayGame1BindingInit uses "changed". Where the odd name comes from is unclear, but it gets in the way of reading the code. I am renaming every one of these parameters to "binding" and updating each use in the method bodies. This is a pure rename. The slot machine setup, the delayStep value and the listener wiring all stay as they are.

In PlayGame1BindingInit, I am leaving the "$this$binding" text passed to Intrinsics.checkNotNullParameter untouched. Only the Java parameter name and the local assignment change. Any other lambdas in this set that are not yet covered still need a check so the naming ends up uniform. Since nothing observable changes, the existing behaviour is what a test should hold: a spin click and the callback still receive the same binding instance.